Null-safe equality checks across the app still go through a project-local `Equality` helper, which has several entry points (`areEqual`, `equal`, `matches`). We want every such comparison to use Kotlin's standard `Intrinsics.areEqual` instead, so that there is one consistent, well-known equality routine.

In ChatViewModel two comparisons go through `Equality.areEqual`. One decides whether the selected contact survives a chat switch, by comparing `current.id` (or null) with `chatId`. The other checks whether the outbox entry for a client id has status "failed" before retrying it. Other files reach the same helper under other names, `Equality.equal` and `Equality.matches`, so this equality logic has more than one entry point. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It is null-safe and falls back to `equals`, which fits these callers.

I plan to import `Intrinsics` and swap each call in place without touching the surrounding logic. The first argument in each call can be null. For example, `current` may be null and `pending` may be null, so null-safety has to hold. Two nulls should still compare equal, and a null status must not match "failed". Tests should cover both cases: a contact keeps or clears correctly on a chat change, and only failed outbox entries trigger `retryMessage`. Any remaining callers of `Equality` elsewhere still need a look before the helper can be removed.